The login view and other form views cast field values to String even though those values are already Strings. The casts add noise, and they imply that a real conversion happens. They should go, with the login and save behavior left the same, so the code reads cleanly.

In the login button handler, `username_tf.getValue()` and `password_pf.getValue()` are each cast to String before `bDBLogic.userLogin` runs. The username is cast again when the session attribute "user" is built from the username plus `date.getTime()`. The text components here return String, so the casts do nothing. I drop them and leave the logic alone. The session value is still the username followed by the epoch milliseconds, and a failed login still clears both fields. Nothing besides the cast should change.

The same pattern shows up across the other form views: the company, contact, tax and variety saves and the row form parsing. I clean those in the same pass. Where a line relies on overload resolution, I need to check that the call still picks the same overload, for example `String.valueOf` on a combo value. That one leaves the null-to-"null" mapping as before. A test should pin the session attribute format for a successful login and confirm that a failed login still clears both fields.